When a pull-down or pull-up refresh fails on the network, the lists in the app's order, account and vehicle screens just stop their spinner and say nothing. The user can't tell a failed load from an empty one. Every failed refresh should show the failure message. Tests should check that it does.

Today each list's onFailure callback does two things: it rolls back pageIndex where paging applies, and it calls lv_com.onRefreshComplete(). Nothing reaches the user. That applies to the waybill fragments (DaiPaiChe, DaiJiaoHuo, DaiShouHuo, DaiFuKuan, DaiJieSuan, JiaoYiChengGong) and to ZhaoHuo, MainFragment and the activities for ledgers, fines, bids and vehicles. I'll add BaseApplication.FailToast with the result's message to each of those failure paths. I'll put it after the spinner stops so the existing behaviour stays as it is. A common failure wrapper might be neater, but each screen has its own callback and the per-screen fix is small.

On the test side, WaybillTabTest and pullUpAfterAFailedOne both repeat the same steps: point BaseURL at DEAD, refresh, then restore it. I'll fold those steps into one helper in AppTest. It resets ShadowToast first, runs the offline refresh, and asserts that a toast appeared. Resetting first means a leftover toast from an earlier step can't satisfy the assertion.